The shared constants for port duplex mode and port type, previously DuplexConst and PortTypeConst, are being renamed across the common constants package. The switch port setting encoder still refers to the old names, so it will stop building once the rename lands. It should be brought in line with the renamed constants. The port configuration it produces for switches must stay exactly the same, including the speed and duplex defaults chosen for fiber, combo and copper ports. Adopted switches must not see a config change from what is only a naming cleanup.

In the port settings path, the encoder first checks whether the port capability carries a default link cap. If it does, it uses that cap's link speed and duplex. Otherwise, when the port type equals PortTypeConst.FIBER or PortTypeConst.COMBO, it uses the port's maximum speed with DuplexConst.AUTO. It switches to DuplexConst.FULL when the maximum speed equals LinkSpeedConst.FULL_DUPLEX_ONLY. Every other port gets LinkSpeedConst.AUTO with DuplexConst.AUTO. The only thing going wrong is that the two constant classes are being renamed, so the imports and these references no longer resolve. The switch site configger and the link cap set utility are being moved to the new names too.

I'm switching this file straight to the new names rather than keeping the old classes as deprecated aliases. Two names for the same integer values would let callers drift apart. Since every user is updated together, there is nothing left to bridge. LinkSpeedConst is not part of this rename and stays as it is. The edit is purely in naming, with no logic touched. I still need to confirm that the renamed port type constant keeps a FIBER member with the same value, and the duplex one keeps AUTO and FULL. The configger refers to SFP rather than FIBER, so I can't assume both members exist under the new name.

A test should pin down the encoder output for each branch. A port with a default link cap should pass its speed and duplex through unchanged. A fiber or combo port should get its maximum speed with auto duplex, or full duplex when that speed is the full-duplex-only value. A copper port should get auto speed and auto duplex. The encoded integers should match what was sent before the rename.